Deleting a story from the story viewer does not reliably remove that story: the shared delete routine sends the request to the chat-message deletion call instead of the story one. It should delete the viewed story and restart playback the same way the viewer does elsewhere.

The viewer's confirm button now hands the whole deletion to the shared deleteItem routine. It passes story.id, which arrives as the parameter named chatId. Right now deleteItem wraps api.deleteMessages(chatId) in runCatching on Dispatchers.IO. That targets message deletion, not stories, so the story would probably stay on the server while the UI drops it locally. The fix is to call api.deleteStory, the same endpoint the viewer used before it delegated. I keep the runCatching shape so the loading and error flags are still cleared on both outcomes.

Both post-deletion branches call restartStoryProgress. When the next item becomes current, the token resets to 0. When the list only shrinks, the token is coerced into 0..remaining.lastIndex. The viewer itself resets through StoryViewerScreen.resetStoryProgress. I switch both calls to that helper so the restart behaves the same wherever it happens, and I keep the same four-argument shape. Any remaining uses of restartStoryProgress still need a look. A test should check that deleteStory receives the story id and deleteMessages is never called, that the progress reset runs in both branches, and that a token of 3 with three stories left becomes 2.